The user profile fragment has naming that does not match the rest of the class. A local variable carries an `m` member prefix, a parameter is named `view2`, a generic helper is called `instance`, and several click handlers take a parameter literally named `__`. One analytics call also writes its long literal with a lowercase `l`, which is easy to misread as `1`. These make the class harder to read and review. The fragment should use clear, conventional names and literals throughout, and its behaviour must not change at all.

I am cleaning up readability in this fragment. Right now `showChangeUsernameDialog` sends its analytics event with `0l`. The other analytics calls in the class, in `onProgressBarClicked` and `onRenewalTimeClicked`, already use `0L`. A lowercase `l` next to a zero looks like the number 1, so this one call is inconsistent with the others and easy to misread. Switching it to `0L` keeps the same value.

The verify row's click listener names its parameter `view2`. There is probably no other `view` in that anonymous class's scope that it needs to avoid, since the class only overrides `onClick`. Still, the enclosing method may have a `view` of its own, and I have to check before renaming. The parameter is `final` and is captured by the inner `Runnable`, which re-enables the row after `10 * 1000` ms. After the rename, that runnable still refers to the same captured parameter, so the debounce behaviour does not change. If the enclosing method does declare a `view`, the anonymous class's `onClick` parameter would shadow it. That is legal Java, but I should confirm nothing inside the listener meant to use the outer one. Today nothing inside the listener refers to anything but `view2`, so that risk is low.

In `requestUsernameChange`, the `SyncServiceHelper` local is called `instance`. That is vague, and it reads as if it were the singleton accessor itself. Renaming it to `syncServiceHelper` says what it holds. The calls stay in the same order: first `addListener(this)`, then `requestChangeUsername(data)`. The comment about `onServiceCallback` removing the listener still holds.

`validateUsername` takes `mTextFieldValidator`, and `setupLogoutButton` declares a local `mLogoutButton`. The `m` prefix is the convention for fields, so using it on a parameter and a local suggests something false about their scope. I will name them `usernameValidator` and `logoutButton`. The validator rename has to be applied inside the method body too, where `validate` is called with `R.string.error_incorrect_format`. The network check through `SshBaseFragmentActivity.isNetworkAvailable()` and the toast branch stay as they are.

`openProScreen`, `onProgressBarClicked` and `onRenewalTimeClicked` each take a `View __`. The name is unclear and gives a reader nothing to hold on to. These are probably click handlers bound by a view-binding library or by layout XML, so the `View` parameter has to stay in the signature even though nothing uses it. I will keep the type and the `final` modifier and only rename the parameter to `view`. A parameter name does not affect binding by signature, but the binding setup still needs a look to make sure it matches on method name and parameter types and not on anything else.

None of this changes behaviour. No test should see a difference, and there is nothing new to pin down beyond the class compiling. The existing checks still apply: the verify row is disabled and then re-enabled, the listener is registered before the username request goes out, and the analytics events are sent with a value of zero.